The web view screen has fallen out of step with the shared code it depends on and needs to match it again. Its calls to the toolbar title, the banner click context's target URL, the image-upload launcher callback, the web view create and release helpers and the payment result event use older forms of those APIs. The call that tells the page to run `onClickLeft()` goes through a method whose name is unclear. The screen should build against the current APIs and behave as before: titles, banner tracking, image upload, the back button handled by the page, payment results and cleanup on destroy.

Today `WebViewActivity` uses the older shapes of several shared APIs. It assigns `binding.toolbar.titleTxt` as a property and reads the banner target through `getBannerClickTargetUrlValue()`. It receives upload results as `MutableList<Uri?>?` and unwraps them with `!!`. It creates the web view with a free function `addDWebView(binding.webContainer)` and frees it with `releaseDWebView(webView!!)`. It checks `event.code` on `PayResultEvent`. When the page reports that it handles `onClickLeft`, it runs the script through `webView!!.B(...)`, a method whose name is unclear.

The need is to line each call site up with what the shared code offers now. The toolbar sets its title through `setTitleTxt`. The banner context exposes `bannerClickTargetUrl` as a Kotlin property. The upload launcher hands back a non-null `List<Uri>`. The web view helpers are probably extension functions, called as `binding.webContainer.addDWebView()` and `webView!!.releaseDWebView()`. The payment event carries `resultCode`. Each of these needs a quick check against its declaration before I rely on it.

For the script call I use the standard `WebView.loadUrl("javascript:onClickLeft();")` in place of the unclear `B`. The other choice is `evaluateJavascript`, but that would change how the call runs. `loadUrl` with the same `javascript:` string keeps the current intent, so I keep that form. I make the other fixes as mechanical renames rather than changing any behaviour: the title rules stay as they are (clear the title when the URL contains it, otherwise show it), and so do the banner tracking conditions in the JS handler case 16 and in `onPageFinished`. In `onPayResult`, a code of 0 still triggers `requestOrderQuery()`, and otherwise the screen opens `OrderDetailActivity` when `orderNo` is set.

The upload callback needs the most care. With a non-null list the `!!` unwrapping goes away. `CollectionUtils.isEmpty` still runs before `selectedUris[0]`, so an empty selection still completes the JS callback with an empty string and clears `jsCallback`. A first URI whose string is empty takes the same path. The callback itself still uses `jsCallback!!` as it does now. In `onDestroy` the scroll listener is still cleared before the view is released, and `webView` is still set to null afterwards, so the order stays the same.

Alongside this, `WebViewViewModel` switches its order-success request from `getOrderSuccessDetail(orderNum)` to `getOrderSuccessInfo`. The new call also passes the Sensors preset properties JSON, the common properties and `false`, and it imports `SensorsDataUtil` for that. The success handler still stamps `number` with `orderNum` and posts the result to `orderSuccess`, so the activity's order flow after payment stays the same from its side.

A test should pin down a few things. The title logic: with no title extra, the toolbar shows the page title unless the URL contains it, in which case it shows an empty string. Banner tracking should fire only when the loaded URL equals `bannerClickTargetUrl`. The upload callback should send an empty string to the JS side for an empty selection. A successful payment event should query the order, and a failed one with an order number should open the order detail screen. When the page confirms `onClickLeft`, the script should be loaded, and otherwise the activity should finish. Destroying the activity should release the web view once and leave no reference behind.